The open-membership detail screen is out of step with the rest of the app. It reads the detail response and the card, subscription and landing-page data through unclear single-letter accessors, and it calls helpers that have since been renamed or moved. It also offers no way to open a membership found through the membership search. Tapping a search result should open that membership's detail. Tapping a result's join button should go straight to its sign-up form. The screen should show the same banner image, title, subscription prices, benefit and action button as before, and record the same analytics.

Today the fragment pulls everything out of the detail result through accessors whose meaning is unclear. The banner comes from `response.e()` and then `page.a()`, the title from `f()`, the status from `h()` and the subscription from `i()`. The prices and benefit come from `f()`, `g()` and `h()` on the subscription, and the card from `a()` with `a()` and `b()`. The Glide chain ends in an equally unclear `.i()`. The response model now has named fields: `landingPage.imageUrl`, `merchant`, `programName`, `status`, `subscription` with `id`, `originalPrice`, `priceText` and `benefit`, and `cardInfo` with `cardDetail` and `walletId`. I want the fragment to read those directly. For the banner, the landing page's image URL becomes the loaded value itself, so the inner lookup goes away. I also replace the trailing Glide call with an explicit `centerCrop()`. That matches the square, width-by-width override the request already uses.

The helpers have moved too. `navigateSafe` becomes `navigateIfNotCurrent`, and `combine` becomes `combineWith`. The view-model's loading LiveData is now `detailStatusLoading`. `handleFragmentGenericState` is an extension on the fragment, and the UI utilities live under `app.common.ui`. The binding class now comes from `app.binding`. Analytics uses `logScreen` with a `params` argument, and the bundle keeps the same three keys. A successful resource exposes `data`, not `value`. The other detail fragment is going through the same renames, so I keep the two consistent.

The Glide `RequestListener` overrides have to follow the listener's current signatures. `target` in `onLoadFailed` becomes non-null. `resource`, `model` and `dataSource` in `onResourceReady` become non-null, while `target` there stays nullable. If these don't match exactly, the overrides don't compile. Both callbacks still set `isImageLoading` to false and return false, so Glide keeps handling the placeholder and the result.

For search, results arrive as `OpenMembership` entities and not as `OpenMembershipArgs`. I could make every caller build the args by hand. Instead I add a small companion helper that maps the entity's `id`, `iconUrl` and `isLocked` into `OpenMembershipArgs`. The helper then delegates to the existing `ArgsWithOpenMembership`. That keeps the "arg-openmembership" and "arg-from" keys defined in one place. Passing openForm as true reuses the existing branch, which navigates to the form on start when "arg-from" is set. A missing key still reads as false, so the content page stays first.

Several edge cases have to keep their behaviour. The combined loading state stays null until both sources have emitted, so the shimmer keeps covering the content. With no landing image, the run block still clears the image loading state. A missing subscription or id still counts as 0, which means no subscription. Blank price strings still hide their views. A missing card still makes the pending-state click do nothing, and a missing wallet id is still sent as 0. The search list's row and join button handlers and the response model's new fields are probably where the rest of this lands. The search adapter's wiring still needs a look.

A test should drive the real host. It opens the screen from home's add-card button and types a query that has no match, expecting the empty-search text. Then it searches "coffee" and taps the first row. It should wait until the current fragment is the detail fragment and check that "Coffee Club", "Food & Drink", the store "Kemang Roastery" and "Get card" are visible. A second case should tap the row's join button and expect the form's submit button to show without a further tap.